Speech recognizers created for voice input are never released. Each time listening starts, a new recognizer is created and the old one is simply overwritten. After a recognition session ends, whether with results or with a no-match error, the recognizer also stays alive. Every recognizer should be destroyed once it is finished or replaced, so that repeated recording sessions don't accumulate live recognizer instances.

Right now startListening checks the RECORD_AUDIO permission and then assigns a fresh SpeechRecognizer.createSpeechRecognizer(activity) to this.speechRecognizer, dropping any previous instance without calling destroy. The listener's onResults path forwards each match to callBack.onSpeechResult and then calls stopListening. The onError path does the same when the error is ERROR_NO_MATCH. Neither path releases the recognizer. I'll destroy the old one in startListening before replacing it. In the two terminal callbacks I'll do the same: capture the current speechRecognizer into a local, call stopListening as before, then destroy the captured instance if it isn't null. I capture first because I'm not sure what stopListening does with the field, and this way destroy hits the instance that actually finished. The error path keeps its try/catch, so a failing destroy is swallowed there. The results path has no guard.

The tests should pin this down. Starting a recording should destroy the recognizer that existed beforehand. After results are delivered, the listen_text and stop_record messages should still arrive in order, and the active recognizer should be destroyed. A no-match error should also leave it destroyed after stop_record is sent.